The match rule screen, like other activities, wraps findViewById results in redundant explicit casts. The toolbar back button is even cast to ImageView only to attach a click listener. The screens should drop that noise and behave exactly as they do now.

In onCreate, MatchRuleActivity casts findViewById(R.id.toolbarTitle) to TextView and findViewById(R.id.toolbarBack) to ImageView. The compile SDK probably has the generic findViewById, so the TextView assignment can infer its type, and the cast adds nothing. For the back button the cast is worse than noise. setOnClickListener lives on View, so casting to ImageView only ties the code to the widget type in the layout. If that element ever changes type, the cast fails at runtime for no reason. I'll drop both casts and let the android.widget.ImageView import go, since nothing else in this class uses it.

The same pattern turns up in the login, feedback, web view and match alert screens, and I'm cleaning those at the same time so the style stays consistent. The title text "比赛说明" and the finish() on back press stay as they are. No test needs to change. A build check and a quick tap on the back button will check that nothing moved.